In the qz "全部课程" page (all courses for the first year's categories), a 1v1 course card, one with goods_type 3, does nothing useful when tapped. Such a card carries its own subject, teacher and a redirect link to its course page. Tapping it should open that course page in the qz web view, the same way a featured course card does. Students who browse all courses need to be able to reach one-to-one offerings from this list. The screen test should cover this path against the local server's answer.

The screen test for the qz course list already starts a local server. It answers the ky-goods-list call with one group, 数学精讲, that holds a single goods_type 2 course, 数学强化班. The test opens "全部课程" from the featured group and checks that the group and the 英语 category are laid out, but it never taps a course there. So nothing in the test says what a 1v1 card does. Since the rest of the suite holds the list's behaviour in place through this test, a missing case here means the 1v1 path can break without anyone noticing.

I want the server's goods list to carry a second entry in the same group: goods_id 32, 数学一对一, goods_type 3. It gets the fields a 1v1 item probably has, namely a subject array, a teacher array with a name and an empty img, and a redirect_url. I point that redirect_url at the local server's /goods/32. That way the destination is a URL I control, and the test can compare it exactly. An empty teacher img should probably be tolerated by the card binding. Whether it is needs a look in the adapter if the test fails while laying out.

After the existing layout checks, the test finds the laid-out "数学一对一" text and clicks its parent. The parent is used because the card, not the label, likely holds the click listener; I should confirm that in the adapter. Then it waits for the next started QzWebViewActivity, opens it locally, and asserts that its "url" extra equals the server's /goods/32 URL. That pins down both the kind of screen opened and that the redirect_url is passed through unchanged. I check the activity and the URL only, not the page content, which keeps the test tied to the app's own behaviour. Keeping this before the RunningApp.forgetClicks call and the open-classes section keeps later steps unaffected.

The class comment that lists what the test covers should also mention that the all-courses page's 1v1 card opens its course page. No other file needs to change for this, assuming the app already routes goods_type 3 to the web view. If it doesn't, this test is what will show it.